On the timed exercise screens, pressing continue again while a countdown is still running starts a second countdown. Both timers then drive the same progress bar and text, and each can finish and move on. Continue should leave exactly one countdown running, however many times it is pressed.

Right now MainActivity21 starts its first countdown with an anonymous CountDownTimer and builds another on every continue press. Nothing keeps a reference to either. The only way a timer stops is by seeing isPaused or isCanceled on its next tick and cancelling itself. The comment in the continue handler admits that pause must have been pressed first, or two timers drive the same views. Continue clears the flags, so an older timer that has not yet seen the pause flag, or was never paused, keeps ticking next to the new one and both write to progressBar and textView.

I'll keep the current timer in a field and assign both the initial timer and the resume timer to it. Before continue builds a new one, it cancels whatever is stored, with a null check. I'm leaving the flag checks in onTick because pause and cancel still rely on them. Other activities with the same pattern need the same treatment, and their comments saying timers are never stopped from outside need rewording. A test should press continue twice with no pause and assert that only one timer updates the views and only one onFinish runs.